The settings helpers, and several fragments around them, still call the androidx Fragment API through short, opaque method names: g1() where the host activity is meant and o1(true) for the target fragment. The doc comments repeat those names, so nobody reading registerMapListener or getTitle can tell which part of the fragment hierarchy gets searched. These call sites and their comments should use the real, readable Fragment API names, with no change in behaviour.

Right now registerMapListener walks the parent-fragment chain through the w field, starting above the host fragment, and returns at the first MapListener. If none is found, it takes getHostFragment().g1() and throws a bare RuntimeException when that object is not a MapListener. getTitle returns an explicit title if there is one. Otherwise it follows o1(true) from the host fragment, and then from each fragment in turn, until it reaches a SettingsFragment. From how the neighbouring fragments use these calls, g1() is the activity and o1(true) is the target fragment. So I am switching to getActivity() and getTargetFragment(). Both the code and the Javadoc then say what is actually traversed.

I am not touching the w field in the parent loop. Its meaning is less certain, and nothing here needs it. The control flow stays exactly as it is: same instanceof checks, same null termination, and the same messageless exception. Only the accessor names change. The same renames go through the related classes: AbstractTabFragment, BaseFragment, TicketUserEditFragment and FeedbackHandler move to onCreate, onPause, onResume, isResumed, setTargetFragment, getResources and similar. Some of those fragments' comments still refer to R1 and S1, which I probably want to tidy later. A test should confirm two things. getTitle still finds the nearest SettingsFragment along the target chain and returns null when the chain ends. registerMapListener still falls back to the activity and throws when the activity is not a listener.